When the coupon selection dialog opens with a coupon already marked as selected, pressing confirm without touching anything reports 0, which means no coupon. The preselected coupon is silently dropped. Confirming an untouched dialog should report the coupon that was already marked as selected.

Right now `selectedId` in `SelectCouponDialog` changes only when the user taps a checkbox, as its doc comment says. A bean whose `getIsSelected()` is already true still shows as checked through `CartCouponAdapter`, but `selectedId` stays 0. Confirming without a tap therefore tells the caller there is no coupon, even though one looks selected. The fix is to seed `selectedId` from the data before the adapter is attached. Inside the existing non-null, non-empty guard, I loop over `coupons` and take the id of the first bean flagged selected. Null or empty lists keep reporting 0.

If several beans are flagged, I take the first and stop, which matches a single-choice dialog. If none are flagged, the value stays 0. The doc comment on `selectedId` needs rewording to match. A test should cover three cases: confirming with one preselected bean reports its id, confirming with none reports 0, and a later checkbox tap still overrides the seeded value.